The virtual-wall sender does not compile against the current map utilities and command model. The point-conversion helper is now a property rather than a function, and CmdVirtualWall now takes its coordinates as points. Sending virtual walls while editing should build again with unchanged behaviour.

Today sendVirtualWallsJob takes each current wall's fromPoint and toPoint and converts them with the getAsBasicMapPoint() function. It flattens the pairs into one list and hands that list to CmdVirtualWall through the virtualWalls parameter. Elsewhere in the map code, the conversion is now used as the asBasicMapPoint extension property, for example in MapAreaObject.getBasicPoints and in the new rooms test. CmdVirtualWall probably now names its parameter points. So this call site needs to follow both renames.

I keep everything else as it is: the early return when getCurrentVirtualWalls() yields null, and the two consecutive points per wall, so three walls still produce six points in order. I only rename and do not restructure, because the wire format has to stay identical. Other callers of the old function probably need the same switch to the property. A test should check that walls flatten into from/to pairs in order and that nothing is sent when no walls exist.